The responsible gambling screen, opened from the main menu, cannot get its dependencies today. Its fragment asks the application for its component factory, finds no registration, and fails. Users need the screen to open, list the help organisations with their phones, and reach the limits screen.

The fragment's onInject looks up NorneVikComponentFactory in the ApplicationLoader's componentFactories(). If nothing is there, it throws an IllegalStateException saying it cannot create the dependency. The loader already registers factories for responsible game, test section, verification status and rules web, but not this one. AppComponent now builds a lazy responsibleGamblingComponentFactory, so I only need one more registerComponentFactory call, keyed by nornevik.di.NorneVikComponentFactory::class.java, that hands back that property. It goes beside the others. Because the property is lazy, the graph is built only on first lookup, and application start does no extra work.

The rules documents and the financial security feature are marked not in build, so I should look at whether this screen touches them. The Robolectric test should open the screen from the main menu and check that two contacts show with formatted phones and that the limits row opens LimitsFragment. It should also check that a failed load shows the error and retry, and that a retry loads the contacts.